When the service wakes the app after an install, a hung `am broadcast` can block the wake indefinitely, so the broadcast timeout never applies. The wake should give up and kill `am` after the timeout, without risking a stall on `am`'s output.

Today `wakeApp` starts `/system/bin/am broadcast` with stderr merged into stdout. It then reads the whole merged stream with `readBytes()` before calling `waitFor(BROADCAST_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. That read returns only when `am` closes its output. If `am` hangs with its output still open, the read never returns, the `waitFor` is never reached, and `process.destroy()` never runs. Draining the pipe protects against a full pipe, but it also defeats the timeout that is supposed to bound the call.

I will send the merged output to a file at `/dev/null` and drop the read, so `am` has no pipe to fill. The timed wait then really bounds the call and kills `am` on expiry. Two other options seem worse. Reading on a separate thread adds machinery for output nothing uses. A built-in discard redirect probably depends on the platform version, while a file at `/dev/null` works everywhere. The `runCatching` wrapper and the timeout handling stay as they are. A test should check that a stuck `am` is destroyed once the timeout passes, if the process launch can be faked.